ShareUtils imports ApiProvider, ErrorHandler, ErrorReporter and HostConfig from scattered packages that no longer match where those types live. Across the codebase, references to these shared helpers have to resolve to their one current home so the project builds consistently.

ShareUtils imports ApiProvider from o000o0o, ErrorHandler from o0OOoO0o, ErrorReporter from o0OOooo0 and HostConfig from o0oOooO0. Elsewhere the same ErrorReporter is imported from reporting, report, logging, logger, errorlog, errorlogger and errorreport. Those types are being consolidated under the unnamed package, so these four imports no longer point at the right place. I repoint only them. RetryConfig stays in o0OOoO0o even though it shares a package with ErrorHandler, and SeedProvider, UrlHelper, ShareLinkContent and ApiError stay where they are.

Only the package paths change. The simple names stay the same, so no call site in the body needs editing. I still need to check that ErrorHandler and RetryConfig, now split across packages, expose the same members as before. The sibling files get the same ErrorReporter and related edits. A test only needs to confirm that the module compiles and that share-link requests still resolve and report errors as before.